The sync between the app and the device has gaps in its tests. Nothing checks what happens when the device answers the person-list request, or a detail page of it, with an error code or with no data. Nothing checks the case where the device refuses to delete a person. When the device answers with an error, the sync should end at once: the timeout toast should show and the progress dialog should close instead of hanging. Tests for several screens need a simple way to feed such answers to the app.

The shared base for the people tests drives the app through a fake device over a socket. That device answers each request in its own way, so a test cannot easily hand the app an exact get_person_list_rsp with a chosen envelope code and a chosen or missing data object. Both the home-tab sync tests and the temperature-flavour records tests need that. The aim is to reach the branches where the id list is refused, the id list is empty and leads on to the detail pages, or a detail page comes back refused or empty. I'll put one protected helper in the base class so both tests share it. It builds the response JSON and passes the UTF-8 bytes straight to the application's socketResponseListener.dataResponse, using the device's port and 127.0.0.1. That way the code under test takes it as a real device reply. Then it pumps briefly so the handler runs.

Choosing the envelope code and letting data be null covers the error case and the no-data case with the same helper. The fake device also needs a way to stay silent on get_person_list_req, so the injected answer is the only one. The tests should pin down that each such reply produces the net_time_out toast and leaves the dialog not showing.